In the leakage self-check record screen, the callback that parses the self-check history response stores the result in a local variable called `leakageErrorBean`, even though it holds a `LeakageHistoryBean`. The name makes it look like an error payload and is misleading for anyone reading or maintaining the code. I'd like the variable renamed to match what it holds. This is a readability-only cleanup, and behaviour must stay exactly the same.

Inside `parseNetworkString` of the `getSelfCheckHistory` callback, the response string is parsed with Gson into a `LeakageHistoryBean`, but the local is named `leakageErrorBean`. That name was probably copied from another screen that handles an error bean. Inside `runOnUiThread` it is used to check the code. Code 1 fills `mList` from `getHistory_data()` and toggles `mNoData` and `mRecyclerView`. Code 3 shows the login dialog with the raw string. Anything else toasts `getMessage()`. Every use reads as if an error object were being inspected, which is confusing on the success path especially.

The fix is simply renaming the local to `leakageHistoryBean` at its declaration and at every reference in the lambda: the code checks, the null and size check, the `addAll`, and the message toast. I could also extract the UI update into a method or restructure the branches. That goes beyond the ask, though, and would risk a behaviour change, so I'm keeping the control flow, the null and empty handling, and the `runOnUiThread` hand-off exactly as they are. The lambda captures the local, so it must stay effectively final, and a rename doesn't affect that.

Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test. The existing behaviour should still hold: code 1 with data shows the list, code 1 with null or empty history shows the no-data view, code 3 opens the login dialog, and other codes show the toast. A compile check plus that manual pass is enough.